The order and payment bean classes and the shared helpers such as CmsTopUtils now live in different packages. This payment-related file still imports them from their old locations, so it no longer compiles. It should point at the current packages so the module builds again.

Right now this file imports OrderBean from com.ixdedex.yoyo.generic.pay.bean and CmsTopUtils from com.ixdedex.yoyo.generic.utils. Those classes are moving: pay beans go under generic.bean.pay, and app-level helpers like CmsTopUtils go under generic.common. Once the move lands, the old imports break the build. Encrypt and YoyoJieUtils stay in generic.utils, so their imports do not change. PaymentPlatform and GiftItemBean also keep their packages.

I am only updating the two import statements. No wildcard imports and no alias classes left in the old packages, because that would keep the old layout alive. Other callers need the same fix, including the sibling payment file that uses AliPayResultBean, OrderResultBean and PriceUtils, and any code that imports the nested CmsTopUtils.UrlParameterBean. I will search the project for every remaining reference to the old packages. The real check is a clean compile; behaviour should not change.